The context-menu handler in this player activity uses the name `item1` for the playlist entry in every case: showing track info, caching then playing, queueing for caching, cancelling a cache download, and deleting cached audio. The numbered name says nothing about what the variable holds and makes these branches harder to read and review. Give the local a descriptive name that says it is an audio item. This belongs to the wider naming cleanup already under way in the sibling activities. Behaviour must not change in any way: the same intents, extras, service calls and conditions.

Each of these menu cases looks up `playlist.getItem(trackNum)` and stores the result in a local called `item1`. Case 6 stores it in `pendingItem` and calls `showDialog(3)`. Case 11 checks `isDownloadable()` and that the type is not a live stream, builds PLAY and autoplay intents, and then either calls `audioCacheService.download` with the item's uri or sends a DOWNLOAD intent. Case 12 queues the item through `downloadIfAbsent` or a DOWNLOAD intent with AUTOPLAY false. Case 13 cancels the download. Case 19 deletes the cached item directly or through a DELETE intent. None of these cases has a second item, so the trailing "1" carries no meaning and only makes the reader wonder whether an `item2` is somewhere nearby.

I'm renaming it to `audioItem`, the name the sibling activity already uses for the same menu cases. I could pick something shorter like `item`, but `audioItem` matches that file and avoids any confusion with other item-like fields in the class. Renaming `pendingItem` or the fields is out of scope, because those are class-level and touched from elsewhere.

Scope is the main thing to check. Each `item1` is declared inside its own case. Case 11 has its own braces, while cases 6, 12, 13 and 19 share the switch's block. In Java the whole switch body is one scope unless a case opens braces, so several unbraced cases each declaring `AudioItem item1` would normally clash. Each declaration, though, sits inside an `if` block that checks `playlist != null`, and that block gives it its own scope. Renaming them all the same way keeps that arrangement. I still need to confirm that no other local or field called `audioItem` is visible in this method, since a field with that name would be shadowed and could silently change which value later code reads. That needs a quick search of the class.

Every use has to move together: the null checks, `isDownloadable()`, `type.isLiveStream()`, `title`, and each `.uri` passed to `download`, `downloadIfAbsent`, `cancelDownload`, `deleteItem` and the FROM_URI extras. The intent action strings, extra keys, `IdGenerator.next()` request codes and the AUTOPLAY flags all stay exactly as they are. The comments about live streams, PendingIntent request codes and the bound-versus-unbound paths still describe the code correctly, so they don't need edits.

The other activities in the project are getting the same kind of cleanup: `arg0` becomes `className` in `onServiceDisconnected`, `s1`/`s2`/`s3` become `artist`/`album`/`year`, and `item2` becomes `audioItem` in the matching menu handler. That work lives in those files. This file only needs to follow the same naming.

Since nothing observable changes, a successful compile is the main check. If there are tests for the menu actions, they should still pass unchanged, and they should pin down a few things. Case 11 sends the item's uri, with autoplay on, to either `download` or the DOWNLOAD intent. Case 12 uses `downloadIfAbsent`, or AUTOPLAY false on the intent. Cases 13 and 19 pass the right uri. Live-stream and non-downloadable items are skipped in cases 11 and 12.